The ExpV1FileReader class has several poorly chosen or misspelled identifiers, which make an already long parser harder to read and maintain. The constructor parameter is a bare single letter, the loop that links assignments to proteins uses an unclear variable name for each peptide, the protein-info reader calls its map "containter" and its current protein "i", and the deprecated family reader spells a parameter "progressBegining". I want these renamed to clear, correctly spelled names so the code reads as what it does. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The reader works correctly today, but a few names get in the way of anyone reading it. The constructor takes a String called r and passes it straight to the superclass with a 0. From context it is a file name, yet the name says nothing. In the block that links assignments to proteins, each MsMsPeptideHit taken from peptides.values() is called hitti. That name is unclear, and the surrounding comment already talks about "the peptide". In readProteinsInfo the HashMap parameter is misspelled containter, and the Protein under construction is called i. That one is especially misleading, because i is the usual name for a loop index and other loops in this file use it that way. The static deprecated readFamilies spells its progressBegining parameter wrong, and that spelling carries into the worker.mProgress assignment.

The fix is a pure rename. The names are r to filename, hitti to peptide, containter to container, i in readProteinsInfo to protein, and progressBegining to progressBeginning. For the peptide loop I could have picked hit or peptideHit. I chose peptide because the inline comment already says "matches the peptide" and "its proteins", so code and comment then read the same. The inner index variables i and g in that loop stay as they are, since they really are indices. The protein loop variable item and the assignment variable ass are left alone too. They could be better, but widening the scope adds review noise for no behavioural gain.

I need to check for shadowing and collisions. In the assignment loop, the new name peptide must not clash with any local variable already in that method's scope. The enclosing scope has a collection called peptides, and the singular form is distinct from it. I still need to look over the whole method for another local named peptide before I commit to it. In readProteinsInfo I also need to check that no other local or field called protein exists. The StringBuffer sb and the line variable do not conflict. The constructor parameter filename must not hide a field that the constructor body uses. The body only calls super, so that is fine.

The constructor and readFamilies are public. Renaming parameters in Java does not change signatures or binary compatibility, so callers need no changes. readProteinsInfo is private, so it has no external impact at all. Every use of each renamed variable has to be updated together. In readProteinsInfo that covers the setId, put, setName, setGene, setOrganism and setSequence calls and each null check on the branch conditions. The edge cases stay the same. "Protein:" lines count only after the read flag is set. Name, Gene, Organism and Sequence lines are ignored while no protein has started. An empty sequence still leaves the sequence unset.

No other file needs to change. Parameter names of public methods can show up in generated documentation, though, and any Javadoc @param tags on readFamilies or the constructor should use the new names. I should grep for progressBegining to make sure no doc comment keeps the old spelling.

Because nothing should change in behaviour, any tests should pin down the current output. A V1 file with several proteins should give the same container entries, with the same id, name, gene, organism and sequence. That includes a protein whose sequence block is empty, which should keep an unset sequence. Assignment-to-protein linking should stay the same, and only assignments whose sequence key matches the peptide's key get the proteins. Progress reporting from readFamilies should still start at the passed-in beginning value.